In ReportGeneralFragment, the catch blocks of the report requests log `exc.getMessage()` straight into `Log.v`. When an exception has no message, that logging call fails inside the handler. The failure should be logged without a crash. The app's other screens need the same fix.

In the three response handlers here (the expenses fetch, the month sales report and the one-month sales report), any exception goes to a catch block. That block prints the stack trace and then calls `Log.v` with `exc.getMessage()` as the message. A null message probably makes `Log.v` throw, so the logging line fails inside the very catch block meant to contain the original error. The likely trigger is something like a `NullPointerException` or a parse error with no detail text. Wrapping each message argument in `String.valueOf` turns null into the literal text "null". The tags and the logging level stay the same.

I prefer this to a null check or a fallback text at each site because it is a single expression and fits cleanly into every call. The other places that use `getMessage().toString()`, and the Volley error listeners, have the same flaw and need the same treatment. A test should send a message-less exception through each catch block and confirm that nothing escapes the handler.